The sync record's data count is unreliable, and a broken main-entity filter query can sync data it should not. When several callers add to a record's count at the same time, some increments are lost. Adding to a record that has already finished or failed throws instead of doing nothing. Separately, when the query that filters main-entity ids fails, the load silently goes on with the unfiltered id list, so records outside the object's filter get synced. Wanted: concurrent adds all count, late adds are ignored, and a failed filter query fails the load. Both need tests.

Today SearchObjSyncConfService.addSyncDataCount returns early for a non-positive increase. Otherwise it queries the hrss_essynrecord row by id, and only while its synstatus is still the syncing value. It then sets syncount to the read value plus the increase and calls updateOne inside a requiresNew transaction. That gives two failures. If the record has moved on to finished or failed, queryOne matches nothing, and the set on the null object throws. And because the read and the write are separate, with no lock, two concurrent callers can read the same old value, each write old plus one, and lose an increment.

The tempting fix is to keep the read-modify-write and add a null check plus some locking, either a Java lock or a select for update. A JVM lock does nothing across nodes, and locking the row adds a round trip and makes contention worse. A single conditional update solves both at once: add the increase to fsyncount where fid is the record and fsynstatus is syncing, run through HRDBUtil.execute on the hmp route. The database applies each increment atomically, so none are lost. A record that is no longer syncing matches zero rows, so a late add is ignored quietly instead of throwing. I keep the requiresNew transaction so the count still commits on its own, separate from the caller's work. I also keep the early return for non-positive increases.

The second problem is in EntityDataLoadService's main-id filtering. When the filter query throws, the catch block logs a warning and returns the caller's idList untouched, unfiltered and not de-duplicated. In effect, "filter failed" is treated as "everything passes", so records outside the object's filter reach ES. I want the failure to propagate: still log the warning, then rethrow. Returning an empty list instead would hide the problem in a different way, because the sync would look like it succeeded with nothing in it. Callers up through loadSearchObjAllEntityDataMap will now see an exception where they used to get data. Whatever drives the sync probably needs a look, to confirm it marks the record as failed rather than crashing somewhere unexpected.

Edge cases: the count test has to cover the status change, because the WHERE clause on status is what gives "ignored afterwards". The filter change must not touch the success path, which still de-duplicates.

In the test class, one test saves a record with synstatus "2" and runs 40 single adds through a four-thread pool, waiting on every future. It asserts the count is exactly 40. Then it flips the status to "3" with EsSyncServiceHelper.updateSynStatus, adds 5 more, and asserts the count is still 40. A second test takes the demo object's HRComplexObjContext from HRContextCache and appends a filter on a field that does not exist. It builds the field map with ContextParseService and MainEntityTypeUtil, then asserts that loadSearchObjAllEntityDataMap throws a RuntimeException for id 1001. The class comment also needs a line saying it now covers these cases.